The broadcast receiver that refreshes the chat screen's last-seen label looks up its "online now" text by a bare integer resource ID in two places. Nobody can tell what string that number means, and it silently breaks if resources are regenerated. These lookups should use the named string resource, as other screens in the app are being moved to do, so the code stays readable and survives resource regeneration.

In TaskBroadcastReceiver, two branches of onReceive set the chat's lastSeenView to "online now". One handles a status model whose user matches chatmessage.currentUserId with status 3. The other handles an incoming message from that user. Both require getIs_allow_show_last_seen() to be 0. Both call getResources().getString(2131952031) and then color the text green with -16711936. The hardcoded integer is fragile: it only means "online now" as long as the generated resource table keeps that exact value. Any change to the resources can quietly turn it into a different string or a missing-resource crash at runtime. Nothing fails at compile time.

I'll import prisavan.msgatiplus.R and replace both literals with R.string.online_now. The other classes in this cleanup (SwipeTouchListener, Blocker, RateDialog, SettingActive) get the same treatment. I'm not adding a local constant or helper in the receiver. The generated R field already is the named, compiler-checked reference, and a wrapper would only hide it. Behaviour stays the same as long as online_now resolves to the string the old ID pointed at, so the string must exist in the resources under that name. A quick check that both branches still show the expected label in green is enough.